The video consultation home screen loads its doctor list through calls whose names are unclear, such as `.b(IoSchedulers.io()).a(abe.a())`, `.a(bindUntilEvent(...))` and `adapter.a(layout, view)`. It relies on unnamed wrapper classes instead of the RxJava and adapter APIs. Nobody can tell at a glance which thread the request runs on, how it is tied to the activity lifecycle, or what happens on an empty result. The code should read in standard, named library terms. Behaviour must stay the same.

Right now the doctor-list request in the activity chains `.b(IoSchedulers.io())`, `.a(abe.a())` and `.a(bindUntilEvent(ActivityEvent.PAUSE))`. Going by the argument types, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and compose with the lifecycle transformer. When the server returns code 5801, `adapter.a(R.layout.video_docempty_view, rvDoctor)` is called with a layout id and the recycler view. That is probably BaseQuickAdapter's setEmptyView(int, ViewGroup). Other activities such as the phone login screen already use `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).compose(...)`. The orders screen gets the same treatment, so I match that wording here. I swap `unnamed.abe` and `unnamed.IoSchedulers` for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I keep each call in place and only give it a name. Writing a helper to share the scheduler chain would change more than the naming needs. The PAUSE unbinding stays the same, and so do the success branches: clear and refill the list, show the empty view on 5801, otherwise toast the message. Before I drop the old imports, I need to check that nothing else in this file still uses `abe` or `IoSchedulers`. A useful check is that the list still loads off the main thread, shows results on it, stops when the activity pauses, and shows the empty layout for code 5801.